Text runs marked as special (the ones with bit 4 set in their flags, probably Arabic-script runs) are currently measured vertically with generic "middle" metrics. For Arabic text this gives the wrong ascent and height: marks above and below letters can fall outside the computed line box, baselines shift, and line spacing does not match the real glyph extents. Such runs should get vertical metrics that fit Arabic glyphs. Baseline offset, line height, full height and the ascent/descent split should all agree with each other. Every other run must be measured exactly as it is now.

When bit 4 of `flags` is set, `TextRun` currently takes its vertical metrics from `fontMetrics.getMiddleAscent` and `getMiddleHeight`. It does this in five places. The baseline offset `d` uses the ascent. `getLineHeight` and `getFullHeight` both return the middle height. The three-element array holds the ascent in slot 0, height minus ascent in slot 1, and leaves the leading at 0. The height/ascent pair computed later in the file uses both. Middle metrics probably do not cover the stacked marks of Arabic script, so these runs come out too short or sit on the wrong baseline.

My plan is to add Arabic-specific measurements to the font metrics class, `measureArabAscent` and `measureArabDescent`, and switch all five call sites together. Fixing only some of them would leave the baseline and the line box disagreeing, which is worse than today. A naming trap needs care here. Every site that used `getMiddleHeight` will now use `measureArabDescent`, and the array code subtracts the ascent from it to get the descent. That means the new method has to return the full ascent-plus-descent height, not the descent alone. Otherwise slot 1 and both height getters come out wrong, and slot 1 can even go negative. I need to implement it that way in the metrics class. The existing null checks on `fontMetrics` in the getters stay as they are, and the bit-1/bit-2 horizontal/vertical branches are untouched. Any other callers of the middle metrics still need a look.

A test should lay out an Arabic run with marks above and below the letters. It should check that the ascent plus the computed descent equals `getFullHeight`, that `getLineHeight` matches as well, and that the line box encloses the glyph extents. A separate check should confirm that runs without bit 4 keep exactly their current metrics.